The start screen is out of step with the rest of the app. The shared HTTP callback now reports failures with an OkHttp call object, and the other screens read and write preferences through one common helper. This activity still expects the old failure type and the old preference utility, so it no longer fits and probably will not build. Please bring it in line with the other screens. Its behaviour must not change: the same "sessionId", "address" and "Privacy" preference keys, the same navigation after a session check, and the same network-failure toast.

Right now StartActivity imports util.SharedPrefsUtil for its preferences. It uses it to store "sessionId" after a successful changeSessionUrl check and "Privacy" when the consent popup is accepted. It also reads "address" in onCreate and "Privacy" when there is no token. Its ResponseCallback.StringResponseCallback overrides onFailure(HttpResponse, Exception) from network.HttpResponse. The other screens I am touching, such as WXEntryActivity and the new AddPhoneActivity, override onFailure(Call, Exception) with okhttp3.Call. So the callback contract has probably moved to OkHttp's Call. Because of the @Override annotation, the old signature here would no longer compile.

The fix is narrow. I change the onFailure parameter type to okhttp3.Call and swap the import. I route every preference read and write through app.util.BleBroadcastUtils.putStringPref and getStringPref, the class whose putStringPref CarHomeFragment and AddPhoneActivity already call. I could keep SharedPrefsUtil as a thin wrapper and leave this file alone. I prefer one helper, so that preference access is not split across two classes that could drift apart. I keep the parameter name "response" even though it is now a Call. Renaming it is cosmetic, and the body never reads it.

The edge cases are about stored data. Users who upgrade already have "sessionId", "address" and "Privacy" saved by the old utility. I still need to check that the new helper uses the same preferences file, so those values are still found. Otherwise a user who accepted the privacy popup would see it again. The no-token branch calls m.equals("1") on whatever getStringPref returns. I need to confirm that the new helper returns a non-null default for a missing key, or this path throws on a fresh install. The failure path still only shows the toast before going to login and leaves the token in place.

Other callers of SharedPrefsUtil and of the HttpResponse-based onFailure still need a sweep, because any override left on the old type will fail to build. A test should check four things. A reply with result "1" stores the sessionId through the new helper and opens MainActivity. A stored "Privacy" value of "1" sends the user to LoginTypeActivity. A missing "Privacy" value does not crash. A transport failure shows the network toast.